Going back to a question and picking a different answer inflates the scores. Every answer tapped earlier stays counted, so the final C/P/M/S totals drift upward. Each question should add exactly one point for the answer finally chosen, however often the user goes back and re-answers.

On this screen each of the four answer listeners builds a bundle with the C, P, M and S tallies under the "data" key and starts the next question. The tally for the chosen letter is probably raised in the activity's own count_c, count_m, count_p or count_s field before it is written into the bundle. Nothing undoes that raise. When the user presses back, this activity resumes with the raised field, and a second tap adds on top of it, so both answers end up counted.

The smallest fix, and one that matches every other question screen, is to lower the same counter right after startActivity. putInt copies the value at that moment, so the next screen still gets the raised tally, while this screen returns to its incoming value. Copying the count into a local variable would also work, but it would mean reshaping every listener on every screen. A decrement keeps the code uniform. Each listener must lower the letter it raised, and the order differs between screens, so I need to check that pairing on every screen. A test should pin down this case: choose one answer, press back, choose another, and the next screen receives exactly one increment, for the second letter only.